The MVP contracts name their view interface `View2`, for example `ItineraryListContract.View2` and `HotelDetailsContract.View2`. The name is unclear and inconsistent with the conventional contract naming. Each contract's view interface should be called plainly `View` across the app, so that new screens follow one clear convention.

Each contract, such as `ItineraryListContract`, `HotelDetailsContract`, `ProductListContract`, `AreaContract` and `AreaGpsContract`, declares its view as `interface View2 extends IView`. `ItineraryActivity` implements `ItineraryListContract.View2`. The "2" suffix carries no meaning, and it leaks into presenters, Dagger modules and factories. I want the plain `View`. This is a pure rename with no behaviour change. I am renaming rather than adding a `View` alias that extends `View2`, because two parallel types would only add confusion.

The rename has to land everywhere at once or the build breaks. That covers the contract declarations, each activity's `implements` clause, `ItineraryPresenter`'s import and constructor parameter, `ItineraryModule`'s field and `@Provides` return type, and the Dagger classes `ItineraryViewFactory`, `ItineraryPresenterFactory` and `DaggerItineraryComponent`. In an Activity, the bare name `View` could clash with `android.view.View`. Qualifying it as `ItineraryListContract.View` avoids that, and the presenter's explicit import still needs a look for shadowing. No test is needed beyond compiling and checking that screens still inject.